Showing a toast takes too many forms across the app. Some callers obtain the helper with `ToastHelper.get`, others with `make`, `with` or `getInstance`. Once they have it, they call `show`, `showText` or `showToast`. The input confirmation listener uses `get(activity).show(...)` for every validation message: the empty field, the participant count, and the name, nickname, signature and introduction length limits. The same thing is done differently in every file, which makes the code harder to read and to change. All call sites should obtain the helper and show a message in one consistent way. Every message and condition stays exactly as it is.

The confirm listener validates the edit box according to `activity.type`. If the text is empty and the hint is not "个人签名", it shows a "请正确输入" toast, but only while `focusable` is true, and then clears `focusable`. For type 4 it rejects non-numeric input, counts above 50 and counts of 0 or below. Types 2, 9 and 10 have length caps of 12, 8 and 30. A weighted character count caps the club name at 12, and types 7 and 8 cap their text at 50 and 1000. Every one of these toasts goes through `ToastHelper.get(activity).show(...)`.

Other places reach the same helper through `make`, `with` or `getInstance`, and a few display with `showText` or `showToast` instead of `show`. I want a single spelling everywhere. `getInstance(...)` is already the form some callers use for obtaining the helper, and `show` is the display method nearly everyone uses. Settling on that pair means most sites only need their accessor renamed, and the few `showText`/`showToast` callers move to `show`. I could instead keep `get` and convert everything else to it. But `getInstance` already appears in several activities, so it is the more natural choice. I won't rely on it having singleton semantics, though. Whether it caches anything or builds a fresh helper each time is something I should check in the helper itself.

In this file the work is mechanical. Each `get(activity)` becomes `getInstance(activity)`, and the strings, branch order, early returns and the `focusable` handling stay untouched. The same substitution applies to the handlers, listeners, watchers, dialogs and activities elsewhere in the project, some of which are split across lines. After that I need to decide whether the old accessors and display methods on the helper get removed or kept. If they are removed, I have to search for any remaining callers so the build stays clean. I also need to confirm that `showText` and `showToast` behaved the same as `show`, for example the same duration, so that switching them changes nothing visible.

A test should confirm that each validation branch still produces its exact message. It should also confirm that the empty-input toast still appears only once until `focusable` is reset, and that the type 4 bounds still reject values above 50 and at or below 0. At the project level, a compile with any removed helper methods gone is the real check that no caller was missed.